The fragment mapper classes in app.fragments, BodyImageMapper among them, import Intrinsics from a package called intrinsics. They call its unclear method g to null-check the reader parameter. They should use the standard Kotlin runtime Intrinsics class and its named parameter check instead. Each mapper then depends on the real Kotlin runtime API and reads plainly.

Right now BodyImageMapper.invoke casts its argument to ResponseReader and calls Intrinsics.g(responseReader, "reader") three times. The first call comes before touching BodyImage.Companion, the second before reading the typename from FIELDS[0], and the third before reading the fragment through Fragments.FIELDS[0]. The same file already calls Intrinsics.checkNotNull on the typename and fragment results. So the class it imports seems to mix an unclear short name with Kotlin-style names. The call site and arguments suggest g is meant as the parameter-null check. I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each g with checkNotNullParameter, keeping the "reader" argument so any failure still names the parameter. The checkNotNull calls stay as they are.

I could keep a local intrinsics package and just rename g. That would still leave a parallel copy of a runtime class, so I'm pointing at the real one. The same swap is needed in TShirtMapper, PriceUncoachedMapper, CoachMapper, PriceCoachedMapper, DiscountCoachedMapper and DiscountUncoachedMapper. The rest of the project still needs a look for any other users of the old package. A test should check that a null reader throws from invoke and that a valid reader still builds a BodyImage with its ImageFragment.